The plugin's commands and join/quit listeners live outside its own package. They also don't share the player settings that are loaded at startup, so a message changed with "/zsj set" may not be what players see on join or quit. Everything should live in the plugin package and work from one settings instance, with statistics tracking hooked in as well.

Right now onEnable loads playerSettings.yml and then builds JoinEvent, QuitEvent and SetCommand with no arguments, all imported from separate de.renrifen.commands and de.renrifen.events packages. None of them is handed the settings object that was just loaded, so each probably reaches the file its own way. That risks the set command and the listeners working on different copies. I'm moving the command and listener classes into de.renrifen.zsjoin, which drops those imports. I'm passing the existing ps instance into the set command and into one combined join/quit listener, instead of adding a static accessor like the one PlayerSettings already uses for the plugin. That keeps the dependency explicit. The statistics listener gets only the plugin.

MainCommand's routing stays simple. It returns false for no argument or an unknown sub-command, so the server prints the usage. The "zsj" command still has to be declared in plugin.yml, or getCommand returns null. Note that setJoin and setQuit change only memory, so the set command must call save, or changes are lost on restart; that needs a look. A test should confirm that a message set through "/zsj set" shows on the next join without a reload. It should also confirm that a bare "/zsj" or an unknown sub-command falls back to the usage text.